The static accessors that SettingsActivity and NewWorkoutActivity expose to their listener classes use all-caps names like TIME_BETWEEN_EXERCISES and DEC_NUM_OF_SERIES. These look like constants but they are methods that read or mutate state. That makes the listener code misleading and harder to follow. They should follow normal Java method naming, with no change in behaviour.

SettingsActivity has static bridge methods so that separate listener classes can reach its private fields. They are named TIME_BETWEEN_EXERCISES, DEC_TIME_BETWEEN_EXERCISES, INC_TIME_BETWEEN_EXERCISES, TIME_BETWEEN_EXERCISES_TEXT and so on. The DEC_ and INC_ variants pre-decrement or pre-increment the field and return the new value. Because the names are uppercase, a call such as DEC_TIME_BETWEEN_EXERCISES(activity) reads like a constant lookup, which hides the fact that it mutates state. I'm renaming them to getX, decrementX, incrementX and getXText. UPDATE_REMINDER_TEXT becomes updateReminderTextFor, since updateReminderText is already the instance method it wraps.

This is a pure rename. In this listener the guard stays as it is: decrement only while the value is above zero. The "sec" label update after either button also stays the same. The other listeners need the same updates: SeriesCountClickListener, SeriesTimeClickListener, ReminderListener, and YouTubeClickListener for the NewWorkoutActivity accessors. Any remaining caller of the old names has to be caught by a full compile. A test should still confirm that minus stops at zero, that plus increments, and that the text reflects the stored value.